Our layout call sites declare the measure policy they get back from the column, row and box helpers using a whole family of local wrapper types. These include ColumnPolicy, ColumnMeasurePolicy, RowMeasurePolicy and LayoutPolicy in this screen file, and RowPolicy, MeasureRule and an app-level MeasurePolicy elsewhere. They all stand for the same thing. I want every call site to declare these values as the standard Compose measure policy type. That gives one vocabulary across screens and lets the redundant wrapper types be retired. The composables should lay out and behave exactly as they do today.

In this screen file, several composables build a column, row or box by asking a helper for a measure policy and storing it in a local variable. The declared types vary from site to site. ColumnPolicies.column returns into a ColumnPolicy. BoxLayout.boxPolicy returns into a LayoutPolicy from the measure package. BoxLayout.columnPolicy and BoxLayout.columnMeasurePolicy return into ColumnMeasurePolicy, and RowMeasureFactory.rowPolicy returns into RowMeasurePolicy. After that, each value is probably handed to the same node-creation and setter path, next to the composite key hash, the composition-local map and the materialized modifier. So the split is naming only. The code reads as if there were four kinds of policy when there is one concept.

The root cause is that these wrapper names drifted apart per helper and per package. Other screens show the same spread: RowPolicy and MeasureRule in the auto-shutdown sheets, and ColumnLayoutPolicy plus an app.ui.widget.MeasurePolicy in the curtain controls. My plan is to retype every such local as androidx.compose.ui.layout.MeasurePolicy. In this file that means one new import, and dropping the now-unused imports of measure.LayoutPolicy, ColumnPolicy, ColumnMeasurePolicy and RowMeasurePolicy.

I could instead keep one of the app wrappers, say ColumnMeasurePolicy, and fold the others into it. That would still leave a private name for something Compose already defines, and boxes and rows would carry a "column" type. Another option is to keep the wrappers as aliases or subtypes. That keeps the confusion and adds indirection. Using the framework interface directly is the smallest, most honest choice.

For this to compile, the helpers must actually return MeasurePolicy, or a subtype of it. ColumnPolicies.column, BoxLayout.boxPolicy, BoxLayout.columnPolicy, BoxLayout.columnMeasurePolicy and RowMeasureFactory.rowPolicy all need checking. In the other screens the same applies to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ColumnPolicies.measurePolicy, RowPolicies.create and BoxPolicies.measurePolicy. If a helper still declares a wrapper as its return type, that helper's signature has to move to MeasurePolicy too. Before I delete any wrapper class, I also need to confirm nothing else in the project references it.

On edge cases: the two BoxLayout.columnPolicy calls that build the nested outer and inner columns keep the same arrangement, alignment and flags argument of 54. Only the declared type changes, so the inner column is still opened and closed inside the outer one. The rowPolicy call keeps its start arrangement and center-vertical alignment. The box policy calls keep their propagateMinConstraints argument of false. I will leave all arguments alone and change only the declared types and imports. This file also refers to ModifierUtils from both o1 and app.ui.core. That is unrelated, so I won't touch it.

No behaviour is meant to change, so the main test is that the project compiles with no remaining references to the removed wrapper imports. Beyond that, a UI or screenshot check of the linked-device screens should confirm layout is unchanged. That covers the full-size background column, the weighted box filling the leftover height, the centred button box, the nested 80%-width column and the padded row with centred content.